The knob misbehaves with unsigned integer data. Its maximum is set one past what the byte width can hold, so 1 byte allows 256 and not 255. For 4-byte values the range overflows entirely. In exponential mode, clicking up can leave the rounded value unchanged, so the knob seems stuck. Reading the knob's value before any data is attached also crashes. The knob should stay within the real range, always move on an up-click, and report zero when it has no data.

Today the maximum for a GDPUnsignedInt is computed as 1 << (numBytes * 8). For one byte that gives 256, but the largest value that fits is 255. With a 4-byte width the int shift wraps around to 1, because Java masks the shift count, so the range collapses. I'll do the shift in long arithmetic, subtract one, and clamp to Integer.MAX_VALUE, since max is an int. I'll also fix the comment so it gives 255 and 65535. getValue() calls getValue() on data straight away, so with null data it throws. An early return of 0 covers that case.

In incValue, a single CLICK_SPEED step in exponential mode can map to the same value after roundExpValues, especially at the low end. Enlarging CLICK_SPEED would skip too far at the high end. So while the rounded Math.pow(max, val) is not above the current rounded value, I'll keep adding the step, stopping once val reaches 1. decValue probably has the same issue and still needs a look. Tests should pin down max of 255, 65535 and Integer.MAX_VALUE for 1, 2 and 4 bytes. They should check that an up-click in exponential mode changes the value, and that getValue returns 0 with null data.